The preview gallery for the main app screen is out of step with the UI model. The screen's state, its callback parameter, the access request and access row models, the progress model, and the mascot and badge artwork have all been reworked. The previews still use the old names and constructors, so they no longer build, and every status, settings, badges and access preview is lost. I want each existing preview to render again against the current model, with the same scenarios and sample values as before. That way the preview set keeps covering every status and layout variant.

Right now, `sampleState(status)` builds one `EvreLixUiState` per status. It fills `countdownLabel`, `progress`, `shortTimingLabel`, `enabled`, `settingsFeedback`, `saveEnabled`, `progressLoaded` and a `progressState` of type `ProgressUiState(completedTotal, streakDays, earnedBadges)`. Each preview then passes that state to `EvreLixApp(state, onEvent)`, sometimes with `copy` overrides. The model has been reshaped around the core mapping. It now exposes `countdown`, `countdownProgress`, `secondaryCountdown`, `helperEnabled`, `controlsAvailable`, `timingValuesKnown` and `progress`, and `EvreLixApp` now takes `onAction`. None of the old names resolve any more, so the whole preview file fails to build.

The fix is to carry each preview over to the new field names one for one. Every scenario keeps its meaning. The countdown branches stay "04:30" for WINDOW_OPEN and "02:40" otherwise, with no text for the four idle statuses. Progress stays at 0.58 for the five running statuses. The preparation line still appears only for PREPARING, and the availability hint still appears only for UNAVAILABLE. The badge sets stay 15/5, 0/0 with none earned, and 100/0 with all earned. I could trim or merge previews while I'm here, but that would lose layout coverage. The narrow, large-font and dark previews exist to catch regressions, so I keep all of them.

Most overrides are plain renames:
- `hostReady` becomes `hostConnected`.
- `plusOneAvailable` becomes `restBonusEligible`.
- `editedTiming` becomes `activeSettings`.
- `showScreenOffHint` becomes `screenOffHint`.
- `restRuleNote` becomes `accessHint`.
- `settingsStatusMessage` becomes `settingsUnavailableReason`, and `settingsSaveFeedback` becomes `notice`.
- In `AccessRequestUi`, `body` and `primaryLabel` become `explanation` and `buttonLabel`.
- In `AccessRowUi`, `label` and `body` become `title` and `explanation`.

The exact-alarm row used to pass `loading = false`. I drop that argument and rely on whatever the row model now provides. That needs a quick look to confirm that the default still renders the row as not loading.

The artwork previews change shape, not just names. `CapybaraArtwork()` is replaced by `Mascot` from the artwork package. I give it an explicit pose, `MascotPose.Alert`, so the preview still shows the mascot in a definite state. `BadgeArtwork(badge, earned = true)` becomes `BadgeMedallion`, which takes a `size` and a `locked` flag. The flag's meaning is inverted: earned true has to become `locked = false`. Passing `true` by habit would quietly preview the wrong look. The medallion also needs a size, so I pick 62.dp and import `dp`.

Some edge cases deserve care. PAUSED keeps its "02:40" countdown but gets no progress, and the existing comments describe that, so the mapping has to stay asymmetric. The awaiting-host, settings-unavailable and badges-unavailable previews use constructor defaults instead of `sampleState`. With `hostConnected = false` and the other defaults, they should still produce the empty or waiting screens, though that depends on the new defaults and is worth checking against the renders. The theme override previews wrap `EvreLixApp` in `CompositionLocalProvider` with `LocalEvreLixDarkThemeOverride`, and that part stays as it is. The components appear to be moving from material3 to the older material package. Colours and typography in the previews may shift, but this file doesn't touch theme code.

The real check is that this file compiles against the new model and that each preview renders without throwing. Behavioural tests belong with the mapping. The new mapping tests already cover status classification, countdown formatting and progress clamping from the core snapshot. The previews only need to stay a faithful visual catalogue. The one mapping I want to confirm by eye is the badge preview, because of the `locked` inversion.